Several view models each obtain their background dispatcher from a separate in-house wrapper, and they read it under inconsistent names such as DEFAULT, background, dispatcher and defaultDispatcher. They also import the switching-flow helper from app.flow3. Use cases should run on the standard kotlinx coroutines default dispatcher, so threading is uniform across screens.

In CategoryAvailabilityFilterViewModel the load pipeline builds reloadFlow and loadFlow, then passes SharedDispatchers.DEFAULT, taken from core.dispatchers, to applyUseCase. Sibling view models reach the same idea under other member names. That makes the dispatcher source hard to follow, and it ties them to a wrapper we want to drop. The simplest uniform fix is to import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and read Default. Every call site then keeps its local name, and only the member access changes. I'm also pointing the SwitchingFlow import at af1.k0_2 through an alias. That name is unclear, so its constructor shape should be confirmed against the existing call sites.

The other view models need the same treatment: DeliveryVariants, UsedProduct, PaymentCards, Feedback, SelectDeliveryAddress (where dispatching.Dispatcher becomes an aliased Dispatchers) and the ActionContinuation flowOn calls. I should grep for any remaining uses of the old dispatcher wrapper. Tests with a test dispatcher should confirm the processor flow still emits as before once Dispatchers.Default is in use.